In isCloudNewer the variable names are swapped: cloudScore holds the local save's Time and localScore holds the cloud's. A comment is needed just to explain this, which makes the logic easy to misread and easy to break. The names should match what they hold. The result of the comparison must stay the same.

Right now isCloudNewer reads the local save's "Time" through SaveManager.timeOf(local) into a variable called cloudScore. It reads the cloud save's "Time" into localScore. It returns localScore>cloudScore. The result is right: it is true only when the cloud Time is strictly greater, and a missing Time caught as a JSONException counts as 0. The names say the reverse of what the values are, and they call the values "scores" when they are times, so an extra comment has to explain the mix-up.

I'll rename them to localTime and cloudTime, each next to the object it comes from, and write the return as cloudTime>localTime. I'll reword the comment so it only describes the tie rule. I won't reorder or merge the two try blocks. Callers such as promptConflict need no changes. A test should check three cases: cloud newer gives true, equal times give false, and a missing Time on either side is treated as 0.